Tapping the radio's playback notification should bring up the player screen. Today the notification's content intent targets the player activity without marking it as a fresh task, so opening it from a service context can fail to land the user on the player as expected.

In SrvRadio, the notification built on the "radio" channel gets its content intent from PendingIntent.getActivity with a plain Intent pointing at playerClass() and FLAG_IMMUTABLE. The intent is created from the service, not from an activity. A start from a non-activity context is expected to carry FLAG_ACTIVITY_NEW_TASK. Without it the launch may be refused or may not put the player on its own task. The fix is to add that flag to the intent before it is wrapped. FLAG_IMMUTABLE stays as the PendingIntent flag. The title, icon and channel stay as they are.

I considered pairing it with other task flags such as clear-top. But adding only NEW_TASK keeps the current back-stack behaviour as unchanged as possible, and whether more is needed still deserves a look.

Separately, the tests are sharing a grid layout helper, with one width and height, on AppHost. A test should fire the notification's content intent and assert that the next activity is the player.